The trip, lounge, club and reminder view models hold their reactive streams under an unclear type name, `hu.n_2`, which makes the code hard to read. They should declare these streams as the standard `io.reactivex.Observable`, matching what the repository interfaces return, so that the types read clearly and line up across modules.

In PnrLookupViewModel, the `tripDefaults` stream is built from the trip-defaults helper on TripRepository, subscribed on `Schedulers.IO` and observed on the Android main thread. The local is typed as `n_2`, imported from `hu`, and it is unclear what that type is. The TripRepository interface is moving its stream-returning methods (`getTripDefaults`, `getAllTrips`, `getFlightInfo`, `getTrip2`, `getTrips`) to `io.reactivex.Observable`. The view model's declaration therefore has to follow, or it will no longer line up with the repository.

I'm only changing the import and the declared type. The scheduler chain, the `IndexedLambda`/`LambdaAdapter` consumer and the error logging stay as they are. Sibling view models get the same treatment, and their subscription results become `io.reactivex.disposables.Disposable`. This file uses a short import, while some siblings use fully qualified names. Other callers of `hu.n_2` probably still need a look. There is no behaviour change to test, so the main check is that the project compiles.